When a record is moved in the editor to a fond whose worksheet lacks the subtitle, its empty subtitle still shows. Empty subfields nested inside a field should be cleared like empty top-level fields, so the record displays only what is filled.

`deleteEmptyFields` walks the detail's fields backwards and recurses into each field's children first. It always removes through `record.getDetail().remove(field)`, even when the empty field is a subfield. That call can only remove a top-level field, so it probably does nothing for a nested subfield. An empty subfield such as 245 $b then stays inside its parent. A parent that should have become empty once its children were removed also stays.

The fix is to remove each field from the container it actually belongs to. The recursion passes the container, which is the detail at the top and the field itself below, and calls `remove` on it. This works because a field is itself a `FieldContainer`. Keeping the backwards walk means removals never shift the indexes still to visit. Children are still handled before their parent, so a parent emptied by them is removed too. The test should move a record into a fond whose 245 has only $a, leaving $b empty, and check that the empty subtitle is gone.